The login-module tests cover the LDAP seed logins and the cluster-server logins as config/jaas.conf stacks them, but nothing checks the JMX agent's login. A JVM started with an authenticated JMX agent that uses the JAAS TomcatJMX entry should let in only the JMX login and password stored in cas-settings.properties, which are the ones the CLI's memory-usage command uses. It should refuse a wrong password and a connection with no credentials at all. Without a test, a broken JAAS entry or settings lookup would only show up once the product is deployed.

The test class today exercises the JAAS login modules against the seed LDAP and against the cluster servers stored in Cassandra. The class comment says only that. The TomcatJMX entry in config/jaas.conf, which a JVM's JMX agent uses through com.sun.management.jmxremote.login.config, is never exercised. The memoryUsage path in the CLI depends on that entry accepting tomcatJmxLogin/tomcatJmxPassword, so I want a real end-to-end check and not a unit call into the module.

A JMX agent configured by system properties comes up at JVM startup, so the test cannot turn it on inside its own JVM. I start a child JVM with the same java binary and classpath. Its main class is a small public static nested class, JmxAgent, that just sleeps for 120 seconds. I pass the remote port, host 127.0.0.1, authenticate=true, ssl=false, login.config=TomcatJMX, and java.security.auth.login.config=config/jaas.conf. I also set java.rmi.server.hostname to 127.0.0.1 so the RMI stub points back to loopback. To get a free port I open a ServerSocket on 0, read the port and close the socket. There is a small race there, but it is acceptable for a test. I use inheritIO so the agent's errors show up in the test output.

The agent's login module reads the settings of $INSTALL_DIR through $INSTALL_DIR/misc/crypt.sh. The test install directory probably has no such script, so I write one under the com.jaltatia.aem.install.dir property. It execs the same java with the test classpath and the install dir property on CommonCryptoCliTool, passing "$@" through. Then I mark it executable. I set INSTALL_DIR in the child's environment to the same path. The script's paths are single-quoted, which would break if a path contained a quote. I accept that for a test tree.

For the positive case I go through the CLI's own MemoryUsageRetrieverImpl with host and port, and not a hand-built connection. That way the test pins down that the stored settings and the JAAS entry agree. The agent takes time to start, so I retry on OperationException up to index 30 with a one-second sleep, and rethrow the last failure after that. I assert two MemoryUsageDetail entries. That is probably heap and non-heap, but I should check what getMemoryUsage returns before I rely on the count.

For the negative cases I connect with RemoteMbeanServiceHandler using the url, controlRole and a wrong password, and then with no credentials. Both should throw SecurityException. I need to confirm that the handler surfaces the JMX authentication failure as SecurityException and does not wrap it in OperationException. These run after the positive case succeeds, so the agent is known to be up and a failure here really means rejection. The finally block destroys the child process so it does not outlive the test. The 120-second sleep bounds it anyway if destroy fails.

Beyond the test, I update the class comment to mention the JMX login of cas-settings.properties. I add imports for assertEquals, the CLI and services classes, ServerSocket, java.nio.file and List/Arrays. No production code changes. If the test fails, the JAAS entry or the crypt lookup is what needs fixing.